Pausing and then resuming a download in FileDownload can go wrong. The old download thread may keep running and writing alongside the new one, which corrupts the file or the reported progress. When the file size is unknown, the range request is also malformed. Resuming should leave exactly one active writer, and it should work whether or not the size is known.

Right now `isPause` and `myThread` are plain fields, and the `RandomAccessFile random` is a shared instance field. When the user pauses and resumes, a new MyThread gets started. The old thread may still be blocked inside `in.read(buffer)`, and nothing stops it from carrying on once the read returns. It also might not see the updated `isPause` at all, since the field isn't volatile. Both threads then share a single `random` handle and write at whatever position it points to. I'm making `isPause` and `myThread` volatile so every thread sees changes to them. I'm moving `random` into the download method as a local, so each run owns its own handle. Right after each read, the loop checks `Thread.currentThread() != myThread` and exits if it no longer matches, which makes the stale thread quit even if `isPause` was flipped back before it noticed. Probably the method's cleanup still needs a look, to make sure it closes the local `random`. A different approach, like interrupting the old thread, would not unblock a socket read. That's why I'm using the identity check.

The Range header currently sends `bytes=offset-fileSize` even when `fileSize` is 0 or not yet known. In that case it should be open-ended, `bytes=offset-`. A test should pause and resume quickly and confirm that only one thread writes. It should also check that the header has no end value when `fileSize` is 0.